The adapter code, including the single-select course popup, calls view-holder helpers through one-letter names such as `n`, `h` and `s`. It is hard to tell what each call does to a row, so reviewing or changing list rows is error-prone. These calls should use the view holder's descriptive method names, and every row should look and behave exactly as it does now.

In `convert` of the single-select popup adapter, the row whose `adapterPosition` equals `mSelect` gets the checked drawable on `ivItemCheck`, and every other row gets the unchecked one. `itemTvContent` is then fetched and filled. A "plan" item shows its green `planName` prefix unless that name is empty. Finally `itemViewLine` is hidden only at position 0. All of this runs through `n`, `h` and `s`, and those names say nothing about intent. I am switching to the holder's own methods: `setImageResource`, `getView` and `setVisible`. I prefer that over adding alias extensions, because an alias would just be a second layer of unclear names.

The mapping has to stay exactly one-to-one and be applied the same way everywhere. Other adapters use the same helpers plus `q`/`p` (text), `r` (text colour), `c` (child click) and `l`. `l` is a different visibility call from `s`, so it must become `setGone` and never `setVisible`. Arguments and null-safety stay as they are: the first branch uses `helper` after the null check, and the else branch keeps `?.`. A test should pin that only the row at `mSelect` shows the checked icon and that the divider is hidden on row 0 and visible elsewhere.